The funds total still converts its summed balance through the old money-package helper, while amount conversion and rounding are being consolidated elsewhere. The total of valid fund balances should use the consolidated conversion and give the same value, including null when no fund qualifies.

Right now getTotalProductsValidBalances in NewFunds filters to valid funds, sums their balances and converts the sum with toAmount from the money package. The function returns Double?, and the comment says it yields null rather than zero when no fund is both active and not canceled. That null comes from the safe-call chain after filterValid(), so it does not depend on which conversion helper runs. The only reason to touch this file is that the conversion is moving to toUnits in app.format2. Keeping the call on the old helper would leave a dependency on a package that is probably going away.

I swap the import and the call and leave the chain itself alone. I still need to confirm that toUnits converts the same stored unit the same way and returns Double, so callers see no change. In the related bank code, roundDownToHundreds is being called through the AmountRounding object instead of as an imported extension. That matches the same cleanup, and other callers of toAmount probably need the same treatment. A test should pin the total for a mix of active, inactive and canceled funds, and the null result when none qualify.